In NewTaskHandler.handleMessage, one local named `fail` holds the message text for every case. That covers the error toast, the new-task popup and the picked city label that goes onto the send and collect radio buttons. Calling a city label "fail" misleads anyone reading the city-filter branches. The method also copies msg.arg1 into one-off locals (position, position1, number) just to use them once. I want the handler to read clearly, with names that match what the values are, and with no change at all in behaviour for any message code.

Right now handleMessage declares a single String `fail` at the top and reuses it in case 0 (toast text), case 8194 (passed to DriverUtils.ViewNewTask), and cases 10001 and 10002, where it is the city label set on sendRadio or collectRadio. Only case 0 is really a failure message. The others are neutral text, so the name suggests the city branches deal with errors, which they don't. Cases 10001 and 10002 also store msg.arg1 in `position`/`position1` only to turn it into a string for startCity/endCity. Case 10005 copies msg.arg1 into `number` only to switch on it.

I'll rename `fail` to `text`, a name that fits every use, and keep one shared variable declared before the switch. Splitting it into a separate local per case would also work, but since it is always the same String cast of msg.obj, a single neutral name is the smallest clear change. I'll inline msg.arg1 where it is used: `msg.arg1 + ""` gives the same string as `position + ""`, and switching on msg.arg1 directly is the same as switching on its copy. Nothing outside this method refers to these locals, so no other code needs changes. The existing comments about what arg1 means stay as they are.

Behaviour has to stay exactly the same. The toast still shows msg.obj, the spinners still stop, startCity and endCity still get the decimal string of arg1, the radio selected/checked/text updates still happen in the same order, and page is still reset to 1 before loadOrders(1). A test should send each message code and check these side effects: the toast text for what 0, the radio label and startCity/endCity string for 10001 and 10002, and the 10005 arg1 branches 0, 1 and 2. Those checks should pass the same way before and after the rename.